Glide treats every GlideRoundedCornersTransform as the same transformation, whatever its radius or corner type. As a result, an image cached with one corner setting can be shown where a different radius or set of rounded corners was asked for. Each distinct configuration should produce and cache its own result.

Right now equals returns true for any GlideRoundedCornersTransform, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses equality and the disk cache key to decide whether a transformed resource can be reused. Two transforms that differ in mRadius or mCornerType therefore look identical to it, and the first rendering wins in both the memory and disk caches. I'll make equals compare mRadius with Float.compare, which avoids NaN and -0.0 surprises, and compare mCornerType by identity, since it is an enum. The disk key gets the radius's four float bytes plus the corner type's string bytes in CHARSET.

hashCode probably needs a look so that it stays consistent with the new equals. A sibling GlideRoundedCornerTransform class has the same flaw and gets the same fix. A test should check that transforms differing only in radius, or only in corner type, are unequal and produce different digests, and that identical configurations still match.